In the donation box detail list, rows are recycled across content types, and the video and audio rows do not reset every view they share with other rows. A video or audio item can therefore show a destination label or the wrong "more" icon state left over from a book row scrolled past earlier. Each row should always show only its own state, whatever its content type.

DonationBoxDetailAdapter binds several content types (video, audio, book) into the same itemBoxDonationContentBinding, and each branch sets the visibility of the cover frames explicitly. The book branch already handles tvDestinationItemDonation, showing it only when the epustaka has a name and hiding it otherwise, as the comment there says, so a recycled row does not keep another order's destination. The video and audio branches never touch tvDestinationItemDonation or ivMoreItemDonation. A holder that last showed a book with a destination keeps that text visible when it is reused for a video or audio item. ivMoreItemDonation is set to VISIBLE in none of the three branches shown, so if other code in the file hides it, a reused holder can keep it hidden.

I could reset everything in one place before the type switch, but that breaks the current pattern, where each branch states its own visibilities. So I keep the pattern. In the video and audio branches I hide tvDestinationItemDonation and show ivMoreItemDonation, and in the book branch I show ivMoreItemDonation next to the existing destination logic. A test should bind a book row with a destination, rebind the same holder as video and then as audio, and check that the destination is gone and the more icon is visible.